The Gaia code in the activities hard-codes the vendor id as the bare number 10 in every sendCommand call. The event-notification command is also spelled differently from screen to screen: 0x4003 in some places, 16387 in others. Readers can't tell what these numbers mean, and keeping them in step across screens is error-prone. Every screen should refer to the vendor and the notification command by the same named values from the Gaia library.

Right now AlarmActivity's sendGaiaPacket calls mGaiaLink.sendCommand(10, command, payload), and its doc comment says that "the first argument, 10, is passed with every command". Its packet handler switches on case 0x4003 for notifications. SettingsActivity, MainActivity, EqualizerActivity and UpdateActivity repeat the 10. SettingsActivity writes the notification case as the decimal 16387, which is the same value as 0x4003 but looks unrelated. The fix is to use the Gaia library's Gaia.VENDOR_CSR and Gaia.COMMAND_EVENT_NOTIFICATION everywhere, importing com.alvinor.gaia.library.Gaia where it is missing. I could add a private constant in each activity or in ModelActivity instead. But the library is the owner of the protocol, so its names are the right single source.

This only works if Gaia.VENDOR_CSR really equals 10 and COMMAND_EVENT_NOTIFICATION equals 0x4003. I still need to check both in the library, because a mismatch would silently change what goes out over the wire. Both values must also be compile-time constants, or the switch cases won't compile. The payload checks in the notification branch stay as they are. I'm also rewording the sendGaiaPacket comments to name the CSR vendor id instead of the literal. A test should capture the bytes sendCommand builds and confirm the vendor field and the command id come out the same as with the old literals.